When this base fragment is hosted by an activity other than the expected base activity type, the app crashes. Calls to show or hide the alert dialog, check whether it is showing, or show or hide the loading and ad-loading indicators fail. So does returning from the ad request in onActivityResult. The fragment should work in any host. Dialog and loading calls should quietly do nothing there, with isShowing() reporting false. The full-screen ad should still appear after the ad request returns, using whatever activity hosts the fragment.

The dialog and loading methods (showAlertDialog, hideAlertDialog, isShowing, showLoading in both forms, hideLoading, showAdLoading) check only isAdded() before calling through mActivity.get(). mActivity is a reference to the host activity that exists only when the host is the expected activity type. Under any other host it is null, so these calls throw even though the fragment is added. onActivityResult has the same problem. It passes mActivity.get() to AdsManager.showFullAds when requestCode equals ADS_SW, with no guard at all.

For the dialog and loading methods, I'm adding mActivity != null to the existing isAdded() guard. These dialogs belong to the host activity, and another host type has no such dialogs to delegate to, so dropping the call is the honest behaviour. isShowing() then returns false, matching the not-added case. I'll extend the comment to say that calls are also dropped under another activity type.

The ad path is different. Dropping it would silently lose the ad and the onAdClosed callback that follows. So I'm passing getActivity() instead of mActivity.get(), which works for any host. I still need to check that showFullAds accepts a plain Activity or FragmentActivity and doesn't require the base activity type. If it did, this would not compile. onActivityResult runs while the fragment is attached, so getActivity() should be non-null there.

A test should host the fragment in a plain activity. It should call each dialog and loading method without a crash and confirm isShowing() is false. It should also deliver an ADS_SW result and check that showFullAds receives the host activity. Under the expected activity type, the existing delegation should still work as before.